Our trace calls pass the level to DebugTracer.trace as a bare literal 1. This happens in FindAllUtil (the PRT and error branches of getExplainResult, and both outcomes of delete0) and in many other classes. A reader cannot tell what 1 stands for without looking inside the tracer, and the literal is easy to mistype or change in one place and not another. We want every such call to name the debug trace level it means. Trace output should stay the same.

In FindAllUtil, four calls pass the literal 1 as the level to DebugTracer.trace. The first is the ".prt" branch of getExplainResult, which sets resultStr to PRT. The second is the fallback "Error!" branch. The other two are in delete0: one runs after a successful f.delete(), the other after the fallback to f.deleteOnExit(). The same literal appears throughout the code base, in the debug helpers of MMLQueueManager, MMLQueueTable, TelnetHelper and others, and in direct calls in CommonTree, V5Pane and others. Some comments even say "trace level 1". I will use the named level DebugTracer.DEBUG_TRACE. Putting the name on DebugTracer keeps it next to the method that reads it, so callers need no new import. A local constant in each class would only repeat the literal.

The only point that matters is that DebugTracer.DEBUG_TRACE really equals 1. If it does, every call keeps the same level and filtering, and the output does not change. I still need to check this in DebugTracer, or add the constant there if it is missing. Class names, method signatures and message strings stay exactly as they are. The replace has to cover every call site, including the ones in files I am not editing by hand. The comments that mention "level 1" also need a look, so they stay accurate or name the constant. A test only has to confirm that DEBUG_TRACE equals 1. Beyond that, compiling is enough.